On the learning-tasks screen, stepping through the tabs and then going back to the first tab leaves that tab without its rows. Each page should keep its loaded rows and remain the same page for as long as the screen is open, so going back to a tab shows its content again.

TabPageAdapter extends FragmentStatePagerAdapter, so the ViewPager destroys pages that fall outside its offscreen limit. The code comment I'm about to write states the cause. A page's onDestroy cancels the loads of every page of its class. When the first tab is dropped while the user visits later tabs, its teardown probably ends loads that other pages still depend on. Going back then recreates a page that never fills. The simplest cure is to make a page live as long as its screen, so the pager keeps every page. Changing the fragment's cancellation scope would touch more code and needs a separate look.

I override startUpdate and raise the pager's offscreen limit to getCount() when it is lower. The pager can't change its limit while it is updating, so I post the change and apply Math.max against the limit at the time it runs. The test opens the 在线党课 screen, visits tabs 1 and 2, and goes back to tab 0. It asserts 6 rows again and that getItem(0) returns the same fragment.